The test for the daily product row's swipe actions only checks the status label and the status toggle. It never confirms that the opened row shows the product's stock and sales figures with their labels. A regression there would go unnoticed, so the test should cover it.

In EditProductsClassifyActivityTest, the test waits for the swipe_layout to appear and opens it for 保温杯's row. It then checks that status_text reads "上架" and clicks status_view, which should flip the product's status on the fake server to 1. Nothing checks the row's inventory and sales numbers. That rendering could break or drop its labels and the test would still pass.

I'll add one assertion right after the status check, while the row is open and before the click changes state. It will use MineSession.texts(daily) and check that the visible texts contain "库存", "5", "销量" and "12". Matching on the set of texts is less brittle than looking up specific view IDs for each figure. The values are probably the first product's fixture stock and sales, and that needs a quick look against server.state. The catch is that containsAll ignores order and pairing, so "5" could match some other view. That is acceptable for a smoke check.